The codebase refers to the data-binding observable-field class by the unclear name `g_2`, and reads its value through a bare field `b`. This fragment and other files should use the real data-binding `ObservableField` type and its public API, so the code is readable and compiles against the standard library.

In `FunctionQaFragment`, the model's `entries` is set to a fresh `g_2()` imported from `androidx.databinding`. Other files use the same name, reading the value through `.b` and using `f(true)` for a boolean field. That name is not part of the data-binding public API, so every caller depends on it. The fix is to change the import to `ObservableField` and construct `ObservableField()` for `model.entries`. The setup order stays the same: repository first, then entries, then `requestGuard`. I am keeping the constructor with no arguments, so the field still starts empty.

I prefer renaming at every use site to adding a typealias named `g_2`, because an alias would leave the unclear name in place. The same change therefore has to reach the other files. Reads through `.b` become `get()`, and `f(true)` becomes `ObservableBoolean(true)`. Any further remaining uses of `g_2` in the project still need a search. A compile of the whole module should pin this down, and a test could check that `entries` starts as an empty `ObservableField` after the fragment sets up its model.